The find tab's recommend page is only a plain scrolling list of clip cards. Each card shows a cover, a title and a description, and tapping one jumps to the drama's play page. The product wants the "优选好剧" recommended feed instead. It should show full-screen clips, one per page, and the clip on screen should play right away. Users should be able to follow a drama from the feed, and the first follow should offer the add-to-favourites dialog. A left swipe or a "看全集" button should open the full drama from that clip's episode. A one-time hint should teach the left swipe. Follows must show up in the followed list.

Today VideoFragment is built on HotVideoListViewModel. It binds RecommendVideoBean rows from the hot list's feed_list into item_hot_video_feed: cover, title and introduction. A tap calls ShortVideoActivity2.openPlayDetail with from type 3. Pull-down refresh calls refreshHotList and load-more calls loadMoreFeed. It observes hotListData, moreFeedData, loadMoreState and errorState, and it reports itself as page_recommend. Nothing on the page plays, follows or tracks swipes, so the feed the product describes cannot be reached from this fragment. The fragment is not broken; the page is simply the wrong feature.

I am switching the fragment to RecommendVideoListViewModel. That model loads through theaterRecommend and loadMoreRecommend and exposes recommendList, followResult, emptyState, theaterLoadState and loadMoreState. VideoFragmentObserver already turns the clip list into PlayItems in the fragment's items and resets the ad counters. It also hands the items to the player, so the fragment must expose the fields it touches: items, adapter, playerControl, playerReady, adController, adConfig, adInsertCount and positionCount. I also need to rename the calls in that observer to videoEngine and prepareStrategySources, to match what VideoPlayerManager actually offers. The first-time favourites dialog probably sits in the observer's follow branch, which still needs a look. For the fragment, a follow only needs to refresh the current row through notifyItemChanged.

For playback I keep a single VideoPlayerManager bound once to an inflated ItemVideoPlayBinding. On each page change I move its root view into the page's flPlayer container, rather than giving every holder its own player. One engine is cheaper, avoids two clips playing at once, and matches how the observer already feeds one playerControl. A vertical linear RecyclerView with PagerSnapHelper gives one clip per page. When the scroll settles idle I take findFirstCompletelyVisibleItemPosition, ignore -1 and the current page, and fire ScrollUpTrack or ScrollDownTrack according to direction. Then playAt reports the play through postPlayDrama.

There are several edge cases. The holder may not be laid out yet when playAt runs, so the view move happens in a post, which bails out if there is no holder or container. The player view must be detached from its old parent first. After a refresh, currentPosition may be past the new list, so playback restarts at 0 whenever it is negative or out of range. The fling detector only counts a swipe when velocityX is negative and its magnitude is at least velocityY's, so vertical paging is not taken as a left swipe. Rows without a videoBean (ad slots) skip binding. The tutorial only shows while the kv flag is_show_swipe_dialog is true and no hint is already on screen. Its animator listener probably clears the flag and removes the hint. The player pauses in onPause, resumes in onResume only once a page has been chosen, and is released in onDestroyView.

Several other details change with the new page. The stat name becomes page_preferred_theater, and the left swipe is tracked under that page with its own report object. Opening the full drama now uses from type 2, held in a companion constant, and calls postEnterPlayer first. The refresh layout is finished from both load states, and emptyState shows "暂无推荐". Request errors presumably go through VideoErrorBlock once the fragment is resumed, since the old errorState observer disappears. fragment_video and the new holder layout need recyclerView, flPlayer, itemRoot, ivCover, tvTitle, tvDesc, tvFollow and tvFullDrama.

A Robolectric test against the local backend should log in and open MainActivity. It should then find the VideoFragment under the find tab's FindFragment. It should assert that the current bean is the hottest clip (parent_id 101), that its title "逆袭人生" is on screen, and that the player's videoEngine is not null. Following from the feed should make the drama appear in the collect tab's "追剧" list, and unfollowing should remove it.